Opening the order detail screen turns background sync off, and nothing turns it back on. Sync stays off after the user leaves the screen. Sync should be paused only while that screen is actually showing and resume once it isn't. The shared context should also not hold on to the activity.

Right now PedidoConsulta's onCreate sets Variables.Sincronizar to false and stores the activity itself in Variables.Contexto. Nothing ever flips the flag back. After a visit to this screen, sync probably stays off until some other screen sets it. Storing `this` in a global also keeps the destroyed activity reachable. Some of the other screens that disable sync use onStop to re-enable it, but onStop is the wrong hook. It fires after the next activity's onResume, so it would overwrite that screen's own setting. It also never restores false when the user comes back.

I'll follow the same pattern I'm applying across VentaEdicion, PedidoEdicion and the other consultas. onPause sets Sincronizar to true, and onResume sets it to false. The onCreate assignment stays. Contexto becomes applicationContext. Any code that uses Contexto for UI work needing an activity still needs a look. A test should check the flag after navigating away and after returning.